Loading group chats from the database returns the same group several times, once for every joined row read (one per member contact info), so lists built from it show duplicate groups. Contacts and infos that appear on several rows also end up as separate objects instead of shared ones. Separately, registering a composing user can race with other threads touching the shared composing map. Each group should appear once, with its contacts and infos reused.

The loading loop walks a cursor where each row joins a group, its creator and at most one contact info. The comment says it plainly: a GroupChat is added for every row, so the list holds one entry per row, not per group. I want one entry per group, so I check `mGroupChat.contains(groupChat)` before adding. That relies on GroupChat's equals, which probably compares on the jid or id; I still need to confirm that, since identity equality would make the check useless. A later row for a known group still builds a fresh GroupChat that does not go into the list, so anything that row attaches to it must end up on the listed instance; I need to confirm that. The contact and info branches probably already try to reuse entries from `contactMap` and `infosMap`, but nothing ever puts into them, so every row makes new objects. Putting each freshly built Contact and Info in under its id fixes that.

`addComposing` writes to the static `composingMap` from whatever thread handles incoming composing events, so I make it synchronized. The methods that read or remove from that map need the same lock too. Tests should load a group with several contact infos and expect exactly one GroupChat, with shared Contact instances across rows.